The clear-inbox confirm action and many other launch sites get their view model's coroutine scope from a local CoroutineScopes helper, imported from different packages in different files. They should all use the standard AndroidX lifecycle viewModelScope, so behaviour is consistent and one less custom helper needs maintaining.

Right now InboxConfirmLambda's invoke gets the InboxViewModel from the fragment and launches InboxClearCoroutine via CoroutineUtils.launch on CoroutineScopes.viewModelScope(viewModel), then dismisses the dialog. That helper is a project-local wrapper. Other files import the same-named class from scope, app.scope, app.coroutines and app.lifecycle, which probably means several near-duplicates. I'm replacing the call with ViewModelKt.getViewModelScope from androidx.lifecycle, which ties the scope to the view model's clear lifecycle in the standard way. I'm not building a new shared wrapper. It would just add another layer on top of what AndroidX already provides.

The launch arguments stay the same: null, 0, the coroutine, mask 3, null. Dismissal still happens right after the launch, in the same call. The same swap is needed everywhere else the helper is used, including RegionViewModel's constructor, and leftover references still need a search. Once nothing uses the local CoroutineScopes classes, they can be removed. A test should check that confirming the dialog launches the clear in the view model's scope, and that the job is cancelled when the view model is cleared.